The media item grid crashes in two situations. When it is built with the one-argument constructor, the context and the progress bar it later relies on are never set, so loading media items fails. When it gets fewer than four media items, filling the 2×2 grid throws an IndexOutOfBoundsException. Both constructors should behave the same. A short list should still show a grid: items fill the cells they have, and the remaining cells stay blank while the grid keeps its two-by-two shape. Fixing this lets the view be created from code and lets it be used with small collections.

Only the two-argument constructor sets mContext and the progress bar. The one-argument constructor just calls super(context), so both fields stay null, and loadMediaItems and the row builders use them. The simplest fix is to have the one-argument constructor delegate with this(context, null). The two-argument constructor passes attrs on to super, and the view framework accepts a null AttributeSet, so delegating should be harmless. The Javadoc that warns about this gap then needs rewording to say the one-argument form delegates.

The grid builder inflates four cells and calls addViewDetails with mediaItems.get(0) through get(3). Any list shorter than four throws. One option is to build only as many cells or rows as there are items. That would let the cells resize, and it would change the layout of the table rows. Every cell uses zero width with weight 1, so a row with a single cell would stretch that cell across the full width. I would rather keep the four cells and hide the ones that have no item. An overload that takes the list and an index can call the existing single-item addViewDetails when the index is below mediaItems.size(), and otherwise set the cell to View.INVISIBLE. INVISIBLE keeps the cell's space and GONE would not, so the half-width columns and row heights stay as they are.

Edge cases: an empty list now produces two rows of invisible cells plus the "see more" button. Whether the button should still show in that case, and whether an empty list even reaches this method, still needs a look at the caller. Lists longer than four are unaffected, because only indices 0 through 3 are read. Nothing else in the file should need to change, since the existing single-item addViewDetails is reused as is.

Tests should check three things. A view built with the one-argument constructor can load items without a NullPointerException. Lists of zero to three items build without throwing, and the cells past the list size are INVISIBLE while the others are VISIBLE and bound. A list of four or more still fills all four cells.